The error dialog's buttons are wired against their names. Tapping the confirm button runs the dismiss callback, tapping the dismiss button runs the confirm callback, and dismissing the dialog from outside also runs the confirm callback. The leave-unsaved prompt on the recording screen only works because its caller passes its two callbacks in swapped positions. Anyone who calls the dialog as its parameters read gets the opposite behaviour. I want each button, and the outside dismiss, to run the callback it is named for. The prompt's behaviour must stay the same: Yes discards and closes, and No or dismiss only clears the error flag.

In ErrorDialog the click handler remembered inside ConfirmContent reads dismissAction, and the one inside DismissContent reads confirmAction. The material3 dialog call receives confirmAction as its dismiss-request callback. That call pairs it with `bits >> 15 & 0xe`, which is the changed-flags slot of confirmAction. So the names and the behaviour disagree in all three places. The one caller in the recording screen passes GalraFenDialogDismissAction (which closes the screen) into the dismiss position and the dismissed reference (which clears the error) into the confirm position. That is why the screen works today.

I could rename the parameters so they describe what the code already does, but that leaves a trap in the dialog. I'd rather make the body match the names. ConfirmContent will read confirmAction. DismissContent will read dismissAction. The dialog's dismiss request will get dismissAction. The flags shift must follow the parameter being forwarded. The comment ties 15 to onConfirm's slot, so onDismiss's three-bit slot is probably the one just before it, at 12. A stale shift would hand the dialog the wrong stability bits. DismissContent's constructor argument doesn't affect behaviour, because its body reads captured locals. I'll still rename it to dismissAction so it doesn't mislead.

Fixing the dialog alone would flip the recording screen: Yes would only clear the flag, and No would close without saving. So the caller in GalraFenContentLambda has to swap its arguments in the same change. Then the dismissed reference goes in the dismiss slot and the close action in the confirm slot. A test should render the dialog with two recording callbacks, click "Yes" and then "No", and assert the order is confirm then dismiss. Outside-tap dismissal is harder to drive from a test. For that I'll rely on it sharing dismissAction with the No button.